The forgot-password screen reports its analytics events with bare numeric IDs, 802 for requesting a verification code and 806 for submitting. Nothing in the code says what those numbers mean, and they are easy to mistype or let drift from the analytics definitions. Each call should refer to its event by a descriptive, centrally defined name.

In ForgetPasswordFragment, tapping the get-code button calls SeeDLog.getInstance().customFlow(802, 1) before requesting focus on et_code. Tapping forgetpsw_confirm calls customFlow(806, 1) before the page log and the isRight() check. The same bare literals show up across the app: 4005, 4001, 607, 306 and others. The fix is to use the named constants in EventDLog.CustomEvent_Id, here CustomEvent_GetPwd_GetCode and CustomEvent_GetPwd_Submit. That means importing EventDLog from com.galrafen.beauty.component.datareport, next to SeeDLog. I'm not adding local constants to the fragment, because one shared table keeps every screen consistent.

Behaviour must stay exactly the same. The constants have to resolve to the same values the old literals carried, so that reports don't split; that mapping still needs a check in EventDLog. The second argument stays 1, and the calls stay where they are in the click handling. The other ForgetPasswordFragment under com.galrafen.beauty.sdk needs the same treatment with its own EventDLog import. A test should confirm each click still emits the same event ID.